The view-path code in ActivityLifecycleListener uses bare numbers for the view tag key (84159238) and for the "ignored" tag type (1). A reader cannot tell what these mean, and a value changed in one place can drift from another. These values should have names.

getViewRootPathAndCreateHViewGroup reads the view's tag under the literal key 84159238. If that tag is a ViewTag whose tagType is 1, it returns "/Ignored", which marks the whole subtree as ignored. The comment above the check has to explain what 1 means because the code does not. The rest of this cleanup does the same elsewhere, replacing SDK levels with Build.VERSION_CODES and visibility ints with View.GONE and View.VISIBLE. There is no framework constant for our own tag key, so I'll use project constants in ConstFile: TAG_KEY and TAG_TYPE_IGNORED.

The values must not change. TAG_KEY has to equal 84159238 and TAG_TYPE_IGNORED has to equal 1, or tags written elsewhere stop matching here. Other places that call setTag or getTag with this key, or compare tagType, probably need the same swap, and I still need to look for them. A test should pin this down. A view tagged with a ViewTag of the ignored type returns "/Ignored". A null tag or a tag of another type falls through to the normal path building.